The two PetWaste order tests each spell out the same long walk through the order by hand. Both open the order from Home's tile, take the default address and the smallest lawn, wait for the first offered day, set a dog count, and later fill in the same yard questions: notes, no sprinklers, a fence, a 36 - 48 in. gate. Only the dog count and the notes differ. Any change to the flow has to be made twice, and the quote test never checks that the tile opens the order directly. The tests should share that walk so they stay short, read by intent and stay consistent.

Both tests in PetWasteOrderTest start the same way. They open Home and tap the "PetWaste Removal" tile, build PetWasteActivity, move past the default address, wait for "Up to 5,000 sq ft", and move past the smallest lawn. Then they wait until tomorrow's date appears, formatted as "EEE, MMM d" in Locale.US, move past that day, wait for "How many dogs do you have?", and press the counter's "more" icon. The first test presses it once to get 2 dogs. The quote test keeps a handle to the icon and presses it three times to get 4. Further on, both fill the first EditText with notes and answer "No" to sprinklers, "Yes" to a fence, and "36 - 48 in." for the gate, with a next between each. The two copies have already drifted. Only the first test asserts that the tile's intent targets PetWasteActivity, and the comments differ.

I'll move the opening into one private helper that takes the number of dogs and returns the activity. It presses "more" `dogs - 1` times, because the counter starts at one. This matches the old behaviour: one press gave 2 dogs and three presses gave 4. The helper also keeps the assertion that the tile's component is PetWasteActivity, so the quote test now checks the no-landing-page behaviour too. That is a small gain in coverage, not a change in meaning. The yard questions go into a second helper that takes only the notes, since every answer after that is the same in both tests.

For waiting on the day list, OrderFlow already has firstDay, which the other flows probably use. I'll import it instead of building the date string again inside the helper. I still need to check that it waits for the same first offered day, tomorrow in that format, and not something looser. If it checked a different label, the wait could pass before the days load and the next tap would land on an empty list.

One naming detail matters. The quote test keeps its own local val firstDay, the formatted date string, to compare against job.requestedDate. The imported function is called only inside the new helper, so the local val does not clash with it at the call site. I'll leave that local alone, because the assertion needs the string and not a wait.

The alternative would be to make the helpers return at later points, or to pass the grass length and add-ons in as parameters. The two tests split exactly where they really differ. The first gets a $25.00 price, a grass step that refuses to go on without an answer, and a plan step. The quote test gets "Your price per service:" and has no plan step. Leaving those steps inline keeps what each test is about easy to see. So the helpers cover only the shared start and the shared yard questions, and the middle and end of each test stay as they are.

No production code changes. The tests should still pin down the same things as before: $25.00 for 2 dogs, $45.00 with the saved 4242 card, and the custom-quote message for 4 dogs. They should also still check that the quote job saves "customquote", "requested", a null price, the address and the first day. The added tile assertion in the quote test should pass as it already does in the first test. A wrong press count in the helper would show up at once as a different price or a missing quote message.